The BuyMessage fragment crashes with a null pointer when a network request finishes, whether it fails or succeeds, after the list view is gone, for example once the user has left the screen. Late callbacks should be ignored quietly so the app stays up.

Right now the error callbacks only decrement pageNo when it is above 1, and the response callback only closes the dialog. Each then calls lv.stopLoadMore() and lv.stopRefresh() straight away. These HTTP callbacks are asynchronous. If the fragment's view is torn down before they arrive, lv can be null, and the first call on it throws. The view is probably nulled somewhere in the fragment's lifecycle, but I should confirm that.

I'll put an early return when lv is null in all three places: the first error path (the one that toasts "联网失败,请检查网络"), the second error path, and onResponse. The guard goes right after the pageNo rollback and dialog.close(), so those still happen. It also sits before the toast and before the BASE64 parsing, so nothing touches a dead UI. I'm choosing a local guard over cancelling requests on teardown because it is the smallest fix. A test should deliver each callback with lv set to null and confirm nothing throws.